View lookups in the change-password screen, and in many other screens, adapters and fragments, go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds an extra layer that has to stay in sync with the layouts and obscures which layout ids are being used. All lookups should use the standard resource ids directly, with behaviour unchanged.

Right now `ChangePwdActivity` finds its confirm button and the old, new and repeated password fields through `ViewIds.btConfirm`, `ViewIds.et_old_pwd`, `ViewIds.et_new_pwd` and `ViewIds.et_new2_pwd`. It already imports `R` for strings such as `hint_input_pwd` and `hint_confirm_password`, so switching each lookup to the matching `R.id` name lets me drop the `ViewIds` import entirely. The names match one to one, so this depends on the layout defining exactly those ids. I'd expect it does, since the names look like they were copied from it, but I still need to check. I'm not switching to view binding or synthetic accessors. That would change every screen's structure, while a direct `R.id` swap keeps each `findViewById` call and its cast type as they are.

The validation flow stays untouched. Each field still returns early when `access` yields null, and only the new password's length is checked. The same substitution runs across the adapters, fragments and activities that use `ViewIds` (`ErrorExamNumAdapter`, `PlanDetailActivity`, `BaseSubjectActivity`, `AboutActivity`, `HomeFragment`, `ChooseSubjectActivity` and others). Once nothing references `ViewIds`, it can probably be removed, but I need to search the project first. A build proves that every id resolves. A quick manual run of the change-password screen should confirm that the button click still reaches `changePassword` and that the fields are found rather than null.